The coin withdraw config fetch breaks when the server sends the config field as a JSON-encoded string rather than a nested object. Parsing then fails or yields nothing, and callers never get a usable CoinConfig. The fetch should accept the string form and produce a valid CoinConfig.

In fetchCoinConfig, the response handler looks up a field with jsonObject.optJSONObject, using a key produced by StringDecoder.decode. It calls toString on the result and hands that to JSON.parseObject as CoinConfig. If the field holds a string payload instead of an object, optJSONObject returns null and the toString call throws, so postSuccess is never reached. Reading the field with optString instead passes the raw text straight to the parser. This works for a string value and probably also for a nested object, since optString usually stringifies non-string values. I prefer it to wrapping the lookup in a null check, which would hide the problem rather than parse the data.

There is an edge case. When the field is missing, optString returns an empty string. What JSON.parseObject does with that, likely returning null, still needs a look, and so does whether postSuccess copes with a null config. A test should feed both a string-encoded and an object-valued field and check that the same CoinConfig comes out each time.